The rank list screens, including the dp contribution list, call their list adapter and its load-more module through one- and two-letter method names such as J, y, n, R0, B, z, s and h0. From the call site you cannot tell whether a line adds a header, registers a click target, updates a row, or ends paging. Anyone debugging paging or the follow button has to look up each call. These screens should call the adapter by its readable method names so the code can be understood and maintained. What users see should not change.

This fragment sets up a BaseQuickAdapter with a load-more module. It adds two headers, the top-three block and the column-title row, at positions 0 and 1. It registers mRtvFollow as a child click target. After a successful follow it updates the row in place. When a page arrives it either ends load-more or marks it complete, depending on whether the list is shorter than pageSize, and then appends later pages. Every one of these steps goes through a cryptic name: getLoadMoreModule().J(false), y(view, index), n(id), R0(position, item), B(true), z(), s(list). The logic is sound, but nobody can read it without a reference. The same pattern is in RankOtherListFragment, RankZhuboListFragment (which also reaches the module through h0()) and RoomRankListFragment (which adds its footer through t()).

I'll replace each call with the adapter's named method. J(false) becomes setEnableLoadMoreIfNotFullPage(false). y becomes addHeaderView with the same index, and t becomes addFooterView. n becomes addChildClickViewIds. R0 becomes setData(position, item). B(true) becomes loadMoreEnd(true), z() becomes loadMoreComplete(), and s becomes addData. h0() becomes getLoadMoreModule(). I'll use the real method names rather than adding local helpers or a wrapper, so each call reads directly against the library. The mapping from short name to method is my inference from argument shapes and usage. Before I trust it, I'll check each one against the adapter library the project actually builds with. A wrong guess would compile only if the signatures happen to match, and would then quietly change behavior.

The edge cases are all about keeping current behavior. Header indices 0 and 1 must stay in that order, because titleHeadLayout is shown or hidden on its own. The short-page check has to stay before the top three are dropped from page 0. The empty branch still calls loadMoreEnd(true) and shows emptyLayout only on page 0. setData(position, data1) takes its position from the child click listener. I'll check that this position is a data index and not an adapter position that includes headers. If it isn't, the follow update would land on the wrong row.

Because these are renames across several rank fragments, I'll do them all together and search for any remaining short-name adapter calls in the other screens. A test should cover the paging behavior. It should check that a response shorter than pageSize ends load-more, a full page completes it, and later pages are appended rather than replacing the list. It should also check that tapping follow marks only the tapped row as followed, and that both headers render above the list in order.